Photo validation in the edit-person flow depends on a custom bitmap helper, graphics.BitmapUtils, to turn the loaded drawable into a bitmap for face detection. We want it to use the standard AndroidX conversion instead, so the helper is no longer needed here, while validation behaves as it does today.

In isValidPhoto, the image loader loads the photo at Size(1000, 1000), getOrThrow leaves a failed load for collectValidPhotos to drop, and BitmapUtils.toBitmap turns the drawable into a bitmap for InputImage.fromBitmap with rotation 0. The only reason this file depends on graphics.BitmapUtils is that one call. AndroidX core's Drawable.toBitmap extension does the same job, so I am switching to it rather than keeping our own utility alive. With no arguments it uses the drawable's intrinsic size. That should match what the loader returns at the requested size, but that is an inference.

One edge case: for a drawable that is already a BitmapDrawable, the extension may return the backing bitmap instead of a copy. That needs a look if anything later recycles it. I also need to confirm the androidx.core KTX dependency is on the classpath, and whether other callers still need BitmapUtils. A test should check that a single-face image is still accepted and that zero-face and multi-face images are still rejected.